The expression steps, PairCombiner among them, still import Value and Preconditions from old packages and index switch-mapping arrays by their old field names. The module needs to compile against app.listen.Value and Guava's Preconditions, with every step consistent and no change in behaviour.

PairCombiner imports value.Value and util.Preconditions. It picks a branch by looking up each operand's ValueType ordinal in PairTypeMapper.INSTANCE, with -1 for a missing type and case 1 treated like a missing value. The other steps are moving to app.listen.Value, com.google.common.base.Preconditions, and the $SwitchMap$app$listen$Value$ValueType field on a null-mapping class. PairCombiner has to follow them, or it is typed against a different Value class than the steps it combines.

I'll swap the two imports and point both the left and right switch lookups at NullMapper.$SwitchMap$app$listen$Value$ValueType. The name is odd, but it matches what the sibling steps index. The case labels stay as they are, so that table still needs a look: it must map the ValueType ordinals to the same numbers PairTypeMapper did, or types will quietly land in the wrong branch. A test should cover a null value, the type that maps to case 1, and a mismatched type on each side, and confirm the results match the current behaviour.